The storage size card still calls helpers and view-model hooks under names that the rest of the super-computing screen no longer uses: a number-formatting utility, the card-finished notification, the field on the storage response that holds the JSON payload, and the routine that turns a storage result into progress-bar values. Sibling cards are moving to one consistent set of names. This card needs to follow so that it builds against the shared code and reports its state the same way. What the user sees must not change: percentage text, the coloured progress bar, and the fallback when no storage data comes back.

Today the card reports itself to the view model with notifyCardChanged(this) in both onCreate and onPause. It formats its percentage through NumberUtils.formatInt before building the landing_percent string and colouring the number span. In onResume it launches on Dispatchers.IO, calls StorageCardManager.requestStorageData(activity), reads the json field, and hands it to Gson. A null or empty value gives null, so it falls back to a default StorageResult. Binding ends with StorageProgressMapper.toProgressData(storageResult) feeding progressBar.setProgressValues. The other cards are dropping these names. TechniqueIntroduceCard and RuntimeMemoryCard now call viewModel.onSingleCardLoadFinish(this), and RuntimeMemoryCard already imports NumberFormatUtils. Left alone, this card would reference members that no longer exist under those names.

The fix is to point each call at its new name and leave the surrounding logic as it is. That means NumberFormatUtils.formatInt for the percentage, onSingleCardLoadFinish in onCreate and onPause, the data1 field on the storage response, and StorageCategories.shares from the clear.storage package for the progress values. The unused StorageProgressMapper import goes away. I considered keeping thin aliases under the old names so this card could stay untouched. But the sibling cards are switching outright, and two names for the same hook in one view model would only blur which one the aggregation logic listens to. I keep this file as a straight rename and don't rework the IO/Main split or the Gson fallback.

Two points still need checking rather than assuming. First, that data1 on the storage response carries the same JSON string the old json field did; if it holds something else, parsing would quietly drop to the default StorageResult. Second, that StorageCategories.shares returns values in the shape and order setProgressValues expects, so the rainbow bar segments don't shift. I also want to confirm that onSingleCardLoadFinish behaves like the old notification when called twice per lifecycle, since onCreate and onPause both call it.

A test should check three things. A null response from requestStorageData still binds a default StorageResult without throwing. The percentage text still finds and colours the formatted number inside the localized string. The progress bar gets the same values for a known StorageResult as before. It should also verify that the view model is notified on create and on pause.